The level list screens have several problems. Share often sends some other installed app's package file instead of ours, and on newer Android versions handing over a plain file path fails. Rate crashes the screen when no installed app can handle the store link. The toast throttle only compares the seconds-of-minute field, so it lets toasts through or holds them back at the wrong times. The progress dialog stays open when a level opens, and the activity stays referenced after it is destroyed. Share should send our own package file in a form the receiver can read. Rate should do nothing when no app handles it. Toasts should be spaced by real elapsed time. Both level list screens need the same fixes.

In ShareButton the loop over getInstalledApplications keeps the sourceDir of every app that passes the flag test, so whichever passing app comes last wins. The test itself is broken. FLAG_UPDATED_SYSTEM_APP is not bit 1, so masking with it and comparing to 1 with != is always true. Only the FLAG_SYSTEM check filters anything. As a result we share an arbitrary user app's APK. I will make the updated-system test compare with == 0 and also require info.packageName to equal getPackageName(), so the only match is our own entry. The other obvious option would be to read getApplicationInfo().sourceDir directly, but that would mean reworking the loop. The more fitting fix for now is to keep the existing shape and correct the condition. The URI is the other half of the problem. Uri.fromFile puts a file: URI in EXTRA_STREAM, which newer platforms reject. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That only works if a matching provider is declared in the manifest and its paths cover the APK location, and I still need to check both.

RateButton calls startActivity with ACTION_EDIT on a store URL. On a device with nothing that accepts that intent, this throws ActivityNotFoundException and takes the screen down. I will wrap the call and ignore that exception, so the screen simply stays where it is.

CustomToat currently compares only tCurrent.second with oldTime.second. That makes 58 and 02 count as 56 apart. It also means two toasts a minute and one second apart count as one second apart and get suppressed. I will compute the gap from toMillis(false) on both Time values, divide by 1000 into whole seconds, and keep the existing "> 3" threshold. I will also replace the comment that documents the old seconds-field behaviour.

In the branch that opens a level, pd is never dismissed: we start the next activity, close db and finish while the ProgressDialog is still showing. That leaks the window. I will dismiss it before finish() and update the comment in the dialog helper so it says who dismisses it. The context field probably holds the activity past its life, so I will add an onDestroy override that clears it only when it still points at this instance, so a newer activity's reference is not wiped. The second level list in the other pager package has the same code with the same faults, and it gets identical edits.

For tests, I want a helper that both level-list tests can call. It will install an extra package whose name sorts after ours, so the old "last one wins" loop would pick it up. It will then run Share and assert that the started intent is ACTION_SEND, carries the read-grant flag, and has a stream URI with the content scheme that equals the FileProvider URI for our own sourceDir. For Rate, it will turn on activity checking so an unresolvable intent throws, run Rate, and assert that nothing was started and nothing crashed. Rate still starts ACTION_EDIT normally when checking is off.